The mail helper has three defects. Reading the POP3 inbox never closes the folder or the store, so each run leaves the server connection open. Extracting the body of a forwarded (message/rfc822) part can append the text "null" to the content. isNew reports read messages as new and unread ones as old. All three should behave correctly.

In the inbox-reading method, the Store is connected and the INBOX folder is opened read-only, but nothing ever closes them. Whether reading succeeds or one of the catch blocks fires, the connection stays open. To fix that I need a finally on the inner try. The folder variable is declared inside the try, so I move it above as f, initialised to null. That forces me to rename the loop variable that prints folder names, because it also uses the name f. In the finally I close f with close(false) only if it is non-null and open. Passing false matters because we opened it READ_ONLY and must not expunge anything. I close the store only if isConnected() holds, which covers a failed connect. Both close calls can throw MessagingException, so I catch that inside the finally to keep it from masking the original error.

In getMailContent, the branch for a nested message concatenates the recursive result directly. The recursion returns null for unhandled types, and String concatenation turns that into the literal "null". I now append only when the result is non-null. isNew returns whether SEEN is set, which is backwards, so I negate it. A test should check isNew on a message with and without SEEN, and should check that a nested part of an unsupported type adds nothing to the content.